The train delay screen depends on finding the phone's location. When the positioning service refuses our key, no location arrives and the user is left with an empty delay list. They have no clear way to get to their station's trains. The 定位中… dialog should stay up while the app asks the service again. Cancelling that dialog should offer the list of areas, such as 臺中市. Separately, the near-station button should let a user pick an area and then a station, such as 台中, and see that station's trains with their delays.

Right now the delay test builds the delay list activity directly. It grants coarse and fine location permissions, and it keeps feeding a simulated network location near 台中 through the shadow LocationManager until the southbound list gets an adapter. The fake server answers the positioning host and a second cloud-service host with the same positioning site. So the test only covers the happy path where a location fix arrives. It says nothing about what a user sees when positioning fails.

The failure that matters is the positioning service refusing the key. In that case no location ever comes, and the list never fills. I want the screen to keep showing 定位中… and to ask the service again instead of giving up or quietly showing nothing. When the user cancels that dialog, they should get the area chooser so they can still reach a station by hand. The main flow should also work through manual choice, using the near-station button and then picking 臺中市 and 台中. That way the delay list no longer needs a real fix to be useful.

For the tests, I'll stop faking Android location altogether. I'll drop the permission grant and the LocationManager simulation, and with them the Location, LocationManager, SystemClock and Duration imports. The cloud-service host goes away from the fake server. The positioning host is wrapped in a small handler that bumps an AtomicInteger before delegating to the PositioningSite. That counter lets a test see that the check was asked more than once without knowing anything about how the service decides. Both tests open the screen the way a user does, from TrainOnSearchSelect's ImageButton_SearchDelay through TestApp.next. They don't build TrainDelayList in isolation, so the real intent wiring gets exercised too.

The first test becomes a picked-station test. It clicks Button_NearStation, picks 臺中市 and then 台中, and waits for the south list adapter. The train and delay assertions stay as they are: 101, 105, 111 and 511 are listed, 102 is not, and 111 reads 晚 5分. The has_departured check on the train's stops also stays. The inline java.util.Arrays reference can use a normal import now.

The second test covers the refusal. First-time users probably see something else before locating starts. So the test sets isStationDelayFirst to false in the MySharedPrefernces preferences, and the 定位中… ProgressDialog should then be the latest dialog and showing at once. The test waits until the key check has been hit at least twice, which pins down the retry. At that point the list adapter must still be null and the dialog still showing. After the test cancels the dialog and idles the main looper, the latest AlertDialog's items must include 臺中市.

On the app side, TrainDelayList probably needs to stop depending on the platform LocationManager path and the cloud-service fallback. It should treat a refusal as a reason to ask again while the dialog stays up, and wire the dialog's cancel to the area chooser. I'll need to check how the first-run preference gates the dialog. I also need to check that retries stop once the activity or dialog is gone, so a cancelled screen doesn't keep calling the service. Another thing to check is that a location arriving after cancel doesn't overwrite a manual pick.